The permission check in PermissionHelper compares the SDK level against the bare numbers 29 and 33. The meaning only shows in the nearby comments, and a reader has to recall which Android release each number is. The gates should read by release name so the intent is plain. Behaviour must not change.

Right now read() treats background location as granted when Build.VERSION.SDK_INT is below 29. Otherwise it asks whether ACCESS_BACKGROUND_LOCATION is granted. Notifications follow the same pattern with 33 and POST_NOTIFICATIONS. The comments say "Android 10" and "Android 13", but nothing in the code ties those names to 29 and 33. I'm replacing the numbers with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants are exactly 29 and 33, so the strict less-than comparisons keep the same bounds. I'm keeping the comments because they still explain why each gate exists.

I'm using the named SDK constants instead of adding my own local constants, because the framework already provides them. Other spots get the same cleanup, such as the SDK 31 gate in Theme and the raw orientation and window-flag numbers in the compose effects. No test should notice any difference. A check that the state reported below and at API 29 and 33 is unchanged would confirm that.